The clip carousel's tick-selection handling still imports currentUserId from the old user package and tracks ClipSelectEvent through Analytics.AnalyticsHolder. Other screens are moving off both. This file needs to follow the same move so it keeps compiling, and the clip-select event must fire exactly as before.

Today handleTickSelection imports currentUserId from the user package. After a successful tick, and after the selection update, it tracks ClipEvent.ClipSelectEvent through Analytics.AnalyticsHolder.get(). Other call sites are being moved at the same time: the channel fragments, the search view model and the upload state mapper. There, AnalyticsHolder in its getInstance() and dispatcher forms becomes Analytics.getEventTrackers(), and currentUserId now comes from app.user. Those holder paths are being retired, so this file has to move too. If it does not, it will probably stop compiling once the old symbols are gone.

The fix here is small. I change the import to app.user.currentUserId and make the track call through Analytics.getEventTrackers(). Unlike some of the channel events, ClipSelectEvent keeps its name and its arguments at this call site, so nothing else changes. The tracking must still happen only after the selection update and only on a successful tick. A test should check that a successful tick sends exactly one ClipSelectEvent through the new tracker entry point.